The Robolectric tests for the official vehicles feature (#95) cover the order list by status, opening an order's details, the booking form's checks, going on and off duty, and opening an order from its push. Nothing checks what happens once an order is open. A driver can take an order, depart with a starting mileage, confirm arrival at a location, start the return trip, and finish with an end mileage. A manager can write a remark and cancel an order. Any of these steps could break without a test failing. Tests should run each step and check that the server receives what it should.

The test class already opens order details in two ways: from the order list on tile 95, and from a kind-15 push, which `officialCarPushOpensTheOrder` checks only by the `orderID` extra. Nothing presses the action buttons on the details screen, so the requests to the `v1/nsftcar/order` endpoints go unchecked. The class doc comment says the file covers "the booking form's checks". Once these tests exist it should describe the details and their actions instead.

For the driver, I want one walk through every state. The fake server probably holds orders 516 to 521 in the states that show each button. Opening each one the way its push does, through `MainActivity` with a `PushCustomizeDataBean` of kind 15 and the right id, saves scrolling the list for each state. I'll put that in a helper. It starts `MainActivity`, idles the main looper about 100 ms so the push is handled, picks up the `OfficialVehiclesDetailsActivity`, selects the third tab, and searches the fragments' views for the action button. That is `tvOrders` for "take order" and `tvOperating` for every other label. The fragment may load its state from the server after it appears, so the helper must wait until the button is shown and its text matches the expected string resource. It should not assume the label is there at once. The helper returns both the activity and the button, because the arrive and complete steps go on to further screens.

Taking order 521 changes nothing the UI can see straight away, so I'll read the server's record and wait for `last_action` to be "receive". Departing for 516 opens a dialog holding `etMileage`. I'll find it among the shown dialogs by that view, enter "5000", confirm, and check that the kept `depart` request carries `order_id` 516 and `mileage_start` "5000". Arriving for 517 needs location. I grant the fine and coarse location and phone state permissions first, or the map screen probably refuses or stalls. Then, on `MapLocationActivity`, I press relocate, feed the shadow `LocationManager` a GPS fix, confirm, and check the `arrive` request. Starting the return trip for 518 fires its request directly. Completing 519 opens `FinishChargeActivity`. After I enter "5120" and submit, the record should show `last_action` "finish" and `mileage_end` "5120".

For the manager, I go through the tile-95 list, since a manager would. I wait for the row "王五 13800000004", open it, and switch to the third tab. The remark button (`layoutModifyRectifyImg`) and the cancel button (`tvCancelOrders`) may only appear once the details load, so each click waits until its view is shown. Both actions use the same dialog with `et_remark` and `tv_Determine`. So one lookup covers both: the last dialog that is showing and has `et_remark`. It has to take the last one, because the remark dialog may still be in the shown list when the cancel dialog opens. The checks are that `remark` reaches `mod/remarcks` (that is how the endpoint is spelled) and that `cancel_remarks` reaches `cancel`.

The edge cases are mostly about timing. A button may show its text before it becomes visible. Dialogs are found by a view they contain, not by their position in the list. Server state is checked by polling with `idleUntil`, and the finish check's failure message prints the record. The fake server's seeded orders and endpoints probably need to match these ids and actions. I'll check that it records `last_action` for receive and finish, because the driver test fails without it.